The native-ad failover loader in BigNativeFailoverListener calls the ads SDK through opaque single-letter members: b(...), c(...), a direct write to a field a, and new AdRequest(builder). It should use the SDK's public builder and listener API instead, so the code is readable and keeps working against the published SDK surface.

Right now this listener builds a last-attempt AdLoader. It registers BigNativeRetryListener through builder1.b, turns on muted video start by writing videoBuilder1.a = true, and registers NoOpAdFailListener through builder1.c. It then loads with new AdRequest(new AdRequest.Builder()). These members are unclear. They tie the code to internals rather than to the documented API, and the same pattern appears in NativeAdManager, NativeAdLoader, the banner and interstitial code. I map them to forNativeAd, setStartMuted(true), withAdListener, and new AdRequest.Builder().build(), matching the other files.

Behaviour should stay identical. That covers the same unit id from "AdMob_Native" with a "0" fallback, muted video, and the ignored final failure with no further retry. I leave the builder1.b.setNativeAdOptions parcel call as it is. It is outside this cleanup and still logs on RemoteException. A test should check that a load on this path still starts muted, that the retry listener receives the ad, and that a failure does nothing.